The onNextClick function reference and similar classes elsewhere use short, opaque names like q_2, a_2 and I_2 for what are really the Kotlin runtime's function-reference base, no-argument function interface and Unit. They should refer to the standard Kotlin types by their real names, so readers can see what each class is.

OnNextClickFunction binds GameListener.onNextClick to a receiver. It extends q_2, implements a_2, and returns I_2.a from invoke(). The super call passes arity 0, the receiver, GameListener.class, the name and the "onNextClick()V" signature. That shape only fits FunctionReferenceImpl, with a_2 as the zero-argument Function0 and I_2.a as Unit.INSTANCE. Nothing in the class says so, which is the problem. I am switching the three imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not wrapping the types or adding aliases, because an alias would only hide the real names again. The constructor arguments and invokeOnNextClick stay as they are, so behaviour does not change.

The same aliases need the same treatment wherever they appear: CustomListFragment, NumbersSettingsScreenKt's HideSettingsReference, and the Scoreboard2 composable singletons. In those files t_2 maps to Intrinsics, p_2 and q_2 map to Function2 and Function3, and f_2 maps to KFunction. One trap is that q_2 means FunctionReferenceImpl in one package and Function3 in another, so I resolve each name by its package. A test should check that invoking the reference calls onNextClick on the receiver and returns Unit.INSTANCE.